The raster bands that the Ganos reader hands to GeoTools only answer simple getters for nodata, value range, scale, offset and unit. They carry no categories, so GeoTools code that works from categories does not see these values. Nodata, the value range and the sample-to-geophysics transform are then lost. Overview datasets may also lack statistics and colour interpretations. The bands should carry real GeoTools categories built from their type, nodata, range, scale, offset and unit. This has to work for floating-point bands without statistics and for bands with no nodata.

Right now SimplifiedGridSampleDimension calls only super(description) and keeps type, colour, nodata, minimum, maximum, scale, offset and unit in its own fields, exposing them through overridden getters. The parent GridSampleDimension never gets any categories from this. Anything in GeoTools that reads getCategories or the sample-to-geophysics transform, rather than these particular getters, probably sees an empty band. There is also a quirk: getNoDataValues always returns a one-element array, even when the nodata is NaN, meaning there is none.

I want the parent to build the categories itself. So I'll drop the fields and overrides and call the GeoTools constructor that takes type, nodata, range, scale, offset and unit. Three edge cases need care. First, a NaN nodata has to become a null array so that no nodata category is made. Second, a floating-point band without statistics gets the full double range, and GeoTools' categories can't hold that. I'll clamp the minimum to -Float.MAX_VALUE and the maximum to Float.MAX_VALUE, which leaves normal ranges untouched. Third, GeoTools only builds categories for gray bands, and it takes a coverage band's colour interpretation from the image's colour model anyway. So I pass null for the colour, and null for palette and category names too. The color parameter stays in the signature so callers don't change, but it is no longer handed on. I'll write this down in the class comment.

The values fed in have to be present, so the overview dataset's load step should also read statistics and colour interpretations, not just nodata. A test should open datasets the way GeoServer does, through GridFormatFinder. It should check a band without nodata, an unbounded float band and a normal integer band for the nodata values, the clamped range and scale/offset.